The bomber game's Role fields have names that don't match what they do. The bomb reach is called maxCombo, and bombs still available is usedCount. The bomb capacity is maxCount, lives are comboCount, and the end-of-life flag is frozen. Bomb-increase methods and a few StageManager fields are misnamed the same way. Anyone reading the stage logic or the tests has to keep a mental translation table, and that invites mistakes. The game should play exactly as it does now. The names should say what they mean, and the stage tests should read in the game's own terms.

Role keeps several bomber concepts under names that suggest something else. maxCombo is the reach of an explosion: it is read from the actor data and shown minus one on the HUD. usedCount is the number of bombs the player can still drop, and the fire handler in StageScene only places a bomb while it is above zero. maxCount is the bomb capacity drawn in red numbers. comboCount is the life count that StageScene copies to and from settings.lives. frozen marks a role that is finished, which the boss-defeat check relies on. maxCap is how many times increaseMax is called on enemies and bosses when they spawn. radius is the amount added to the timer of every sprite a role owns. Nothing in the behaviour is wrong. The names simply don't describe it.

I'll rename these across Role and everything that touches them, without changing logic. The new names are power, bombsLeft, maxBombs, lives, done, bombCap and fuseStep. increaseMax becomes increaseMaxBombs. velX and tileX become shiftY and row, though I still need to check their uses to confirm those meanings. In StageManager, the EnemyAi field called explosions becomes enemyAi. GridSprite's target, which is compared against the owner, becomes owner, and the per-label item slot becomes item. Cell's cellHeight and targetY are used as row and column in the cell grid, so they become row and col.

I considered leaving the fields alone and adding comments, since some comments already apologise for misleading names. That only piles more explanation on a bad foundation. The fields are public and read directly from tests and screens, so renaming them touches every reader once and removes the need for the comments. I also considered accessor methods, but the code uses bare field access everywhere, and this change should stay a pure rename.

The tests need updating in step. The explosion tests set the reach through setPower instead of setMaxCombo, and the bomb-count assertions read bombsLeft. The life check after death reads lives and done. The item pickup test compares power, maxBombs and lives, and the boss test sets boss.done. One assertion in the explosion test compares bomb.speed with the reach. A grid sprite's reach field is probably being renamed as well, so that assertion should read bomb.radius. I need to confirm the GridSprite side before relying on that. The HUD assertion follows power minus one.

Edge cases are about consistency rather than new behaviour. The reset routine must still set power to 2 and bombsLeft, maxBombs and bombCap to 1. The copy constructor must still start bombsLeft full at the template's maxBombs. The data loader must read bombCap before power, in the same byte order. The spawn loops in StageManager must call the renamed method bombCap times. Any reflection in the tests that looks up fields by string needs checking. So does serialised or saved data, though I expect only the lives value persists, through settings.

The tests already cover the behaviour and should pass unchanged apart from the renamed reads. Explosion reach stops at blocks and pillars, and the bomb count drops by one when a bomb is placed and comes back after it explodes. Picking up items changes power, maxBombs and lives by one. The HUD shows lives, maxBombs, speedLevel minus one and power minus one. A dead player ends with the game state set to 1 and four lives. Marking the boss done moves the game state to 2. If all of these hold with the new names, the rename is complete.